The developer console's environment switcher can't be reached from outside its controller. Other developer tooling needs to read the chosen host, the NetEase IM app key, the request tag, the environment adapter and the bottom sheet, but they are all private. The controller also still imports ImConfig from its old package. Expose these pieces so the rest of the debug tooling can work with the console, and point it at the current IM config.

Right now DevelopConsoleController keeps envAdapter, bottomSheet, requestTag and host private. EnvAdapter is a private inner class, and appKey is a private var. Nothing outside the class can read the selected environment or reuse the sheet and its adapter. The ImConfig import also still points at app.core.im.chat.engine.config. ImConfig now lives under app.im.session.config, where it also offers appKey and envCallBack getters, so the import has to move with it.

I'll make envAdapter, bottomSheet, requestTag and host public. EnvAdapter has to become a public inner class too, because a public property can't expose a private type. For appKey I'd rather not open the mutable field. I'll keep it private and add a read-only neteaseKey getter so callers can read it but only the controller writes it. netMsgEnv stays private. host stays a public var, so outside code can also set it. That is worth keeping in mind, since the controller's own flow assigns it. Callers that expect these members should be checked to compile against the new visibility. A test should check that neteaseKey returns the current appKey after an environment switch, and that host reflects the chosen branch.